The filename helpers (appendExtension, containsCharIn, removePathSeparators, the control- and illegal-character replacement, removeQueryAndFragment) call string, set and character-range helpers through short, unclear names such as p_2.J0, p_2.L0, r0_2.f and ua.c_2. They also pass trailing placeholder arguments like "null, 2, null". It is hard to tell what each call does or what it returns when a separator is missing. The code should call the ordinary Kotlin standard-library functions by their real names, with every argument spelled out, and it must behave exactly as it does today.

Today this class builds the illegal-character set with r0_2.f and holds the control-character range as a ua.c_2 covering '\u0000' to '\u001F'. It tests membership with range.g and reads the bounds through c() and e() on a ua.a_2. Its string work goes through p_2. Q checks whether the name already contains a dot, J0 takes the part after the last separator, and L0 cuts off everything from a "?" or "#" onward. None of these names says what it does. The trailing "2, null" arguments look like a default-argument mask, meaning the third parameter falls back to its default. A reader has to guess that default.

I want each call to name its standard-library counterpart: SetsKt.setOf, kotlin.ranges.CharRange with contains, CharProgression with getFirst and getLast, and StringsKt.contains, substringAfterLast and substringBefore. I will write the fallback value out instead of passing a mask. For substringAfterLast and substringBefore, the default when the delimiter is missing is the original string. So I pass name, tail or path2 as the third argument, and contains gets an explicit false for ignoreCase. I prefer this to keeping the masked "$default" style the code already uses. That style keeps the real default implicit, and the default is exactly the edge case that matters here. Splitting removePathSeparators into a named intermediate also makes its two steps readable.

The edge cases to keep are these. A name with no "/" or "\\" must come back unchanged. A name ending in a separator gives an empty tail, and it should still do so. A path with no "?" or "#" passes through whole. A fragment that contains "?" is cut at the "?" first and then at "#", so the result ends before the earlier of the two. Both bounds of the control range are inclusive, because the check is start <= ch and ch <= last.

Other files use the same unclear names: MimeTypes.extensionOf, the response-header and HTTP request helpers, AppInfo and FilenameResolver. They should get the same treatment so the project reads consistently. Any remaining users of these old helper names, and of ua.c_2 as a parameter type of containsCharIn, still need a look.

Tests should pin removePathSeparators on "a/b\\c", on a bare name and on a trailing separator. removeQueryAndFragment needs "x?y#z", "x#y?z" and a plain path. appendExtension needs a name that already has a dot and one that lacks it, where a null guess gives "bin". The character replacement needs '\u0000', '\u001F', '\u0020' and '\u007F', and a run of bad characters must collapse to one underscore.